Three problems at startup. If someone leaves the app while the launch image is still showing, a dialog can still pop up later, after the activity is gone. Both game entry points, the main activity and the launch activity, still load their game page over plain http and should use https. On the older API range covered by the nav-bar hiding code, the flags passed to hide the navigation bar are not actually the hide-navigation flag. The wanted result: no dialog after the user leaves, https game URLs, and the nav bar really hidden on those devices.

In MainActivity, onCreate sets gameUrl to an http address unless isInsideTest is set. LaunchActivity holds its own http gameUrl constant. The plan is to switch both to https and to update the StartTest assertions that compare game().getGameUrl() against the old strings. The preload path stays as it is.

For the nav bar, the branch for versions above HONEYCOMB and below KITKAT has two problems. One method sets uiFlags to View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and then overwrites it with the bare literal 8. The other passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so neither call reliably asks for what the comments say: hide the nav bar. I could fix this by reasoning about bit values, but the honest fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in both places. The KITKAT-and-up branches already build their flags on that constant, and I am leaving them alone.

The dialog problem comes from launchHandler. It probably posts a delayed message that ends the launch image and shows the next step, such as the protocol dialog. Nothing cancels it, so it fires even after the activity is destroyed. In onDestroy I will call launchHandler.removeCallbacksAndMessages(null) before gameSdk.onDestroy(), which drops every pending message without tracking each runnable. A test should build MainActivity, take it through pause, stop and destroy, idle for 3000 ms, and assert that ShadowDialog records no shown dialogs.